The quick launch test pairs its fake watch under an ad-hoc address and node id (AA:BB:CC:DD:EE:31, node-31). Its sibling watch tests and the coming tiles editor test should all use one numbered scheme, so every test's watch stays distinct and easy to trace.

Today QuickLaunchTest pairs a Watch named "node-31" at AA:BB:CC:DD:EE:31 and marks that address as the activated device through WatchData. WatchSettingsTest and AppsScreenTest use the same address and node id pattern with 32 and 33. I am adding a tiles editor test that pairs a watch at 5A:0A:00:00:00:04 as node-wpa-4. I want all of these to follow one scheme: an address in the 5A:0A:00:00:00:0N range and a matching "node-wpa-N" id. Each test then owns its own slot, and a watch seen in a log or in shared state points back to exactly one test. My guess is that paired watches or the activated device may outlive a single test, which makes unique addresses worth having, but I still need to check that.

For this file I am only changing the two literals, to slot 1 and "node-wpa-1". Pairing, the connection state and what the test asserts stay as they are. The other two tests move to slots 2 and 3 in the same way. No new test is needed. The existing quick launch assertions should still pass under the new address, since nothing in the test depends on the old value.